Background work in the app goes through a set of small home-grown reactive wrappers: RequestObservable, OnSubscribe, Emitter, ResultConsumer and the main-thread and IO schedulers. Their package names vary from file to file, and even the accessor does (instance() in one place, get() in another). This makes the code hard to follow and hard to maintain. The file helpers that save log messages and write the unique device id should use standard RxJava 3 and its Android main-thread scheduler, like the rest of the app. Their behaviour should stay exactly as it is.

Two helpers in this file run asynchronous work. saveMsgToFile builds a stream with RequestObservable.create and an anonymous OnSubscribe whose subscribe method takes an Emitter. It writes through a TextSink and, according to its doc comment, first renames the file to a backup once it passes 1MB. writeUniqueDeviceIdByOKIO passes a lambda to RequestObservable.create, writes the id and calls onComplete; if the file cannot be created, the stream completes without writing. Both chain subscribeOn(MainThreadScheduler.instance()) and observeOn(IoScheduler.instance()). Both subscribe with handlers that do nothing, so errors end up in empty callbacks.

The wrappers add nothing over RxJava's own types, and they are imported from packages that differ between files (schedulers, threads, mainthread, iothread, ioscheduler). I am replacing them with Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, AndroidSchedulers.mainThread() and Schedulers.io(). Each type maps one to one, and each scheduler call stays in the position it holds now. This keeps the migration mechanical, and it is the same substitution I am making in SplashActivity, EditInfoActivity, VideoMusicRecordActivity and SettingMyWxNumberActivity. Rewriting the file I/O or the scheduler arrangement belongs in a separate change, so the migration can be reviewed as a pure type swap.

There are a few things to check. The lambda in writeUniqueDeviceIdByOKIO has to infer ObservableOnSubscribe, and its emitter must offer the onComplete it already calls. The anonymous classes keep their throws Exception clauses, which the RxJava interfaces allow. RxJava 3 rejects null in onNext, so I need to look at whether the saveMsgToFile body ever emits a value. A Void stream can only complete or error, and if it emits null the behaviour would change. I also need to confirm the build already pulls in RxJava 3 and RxAndroid, and that no other caller still depends on the old wrapper packages before they can go.

A test should pin down the visible outcomes. writeUniqueDeviceIdByOKIO should write the given id to the target path. It should complete quietly when the file cannot be created. saveMsgToFile should append the message and, when the file exceeds the size limit, rename it to a backup first. Neither helper should crash when a write fails.